The expense-report fragment's binding does not expose three views that the layout contains: the expense report RecyclerView and the two text views that show the report count and the report total. Code that wants to fill the report list or update the count and total has to look these views up by hand, which gives up type safety and the early check that the layout is complete. The binding should give typed, non-null access to these three views. It should fail at bind time with the usual "Missing required view" error if any of them is absent, just as it does for the other views.

At present FragmentExpenseReportBinding stores the root and a fixed set of views: titleText, checkbox, valueText, innerLayout, contentLayout, footerLayout, expenseRecycler, startDateText and endDateText. bind looks each one up with ViewBindings.findChildViewById inside the labelled missingId block. If a lookup returns null, it breaks out, resolves the failing id's resource name and throws a NullPointerException saying "Missing required view with ID: ". Nothing in the class refers to R.id.rvExpensereport, R.id.tvReportCount or R.id.tvReportTotal. Callers that need those views have to do their own lookups.

I'll add three @NonNull public final fields: a RecyclerView named rvExpensereport and two plain android.widget.TextView fields named tvReportCount and tvReportTotal. They go on the end of the constructor's parameter list, get assigned there, and get looked up in bind right before the constructor call. That needs imports for TextView and for com.evravex.renlavex.R. Putting the new lookups after the existing ones and the new parameters after endDateText keeps the current argument order as it is. The existing comment warns that a swap would still compile because several arguments share the RenlaVexTextView type. The two new TextView arguments are in the same position, so I check their order against the constructor rather than trusting the compiler. I treat these as required views rather than nullable optional ones so that they work like every other field in this class. The sibling bindings for scheduled payments, virtual cards and pending expenses are being extended the same way.

Edge cases: the existing lookups run first, so a layout missing both an old view and a new one still reports the old id. For a layout missing only one of the new ids, bind now throws where it used to succeed. Because the constructor is public and its signature changes, any code that calls it directly has to be updated. Call sites that use bind or inflate are not affected. It also still needs a look whether every layout variant that this binding inflates actually declares all three ids with compatible view types. A mismatched type would throw ClassCastException instead of the missing-view error.

A test should inflate the real layout and check that all three new fields are non-null and have the expected types. It should also bind a root that lacks tvReportTotal and assert that the NullPointerException message names that id. Finally, it should confirm that tvReportCount and tvReportTotal are not swapped, which is easiest to check by comparing each field's getId() with its R.id constant.